The wireless hub guide's last step is only checked for a hub. That hub is found on its own Wi-Fi, given the router, and then found again on the router, which opens its naming screen. A voice panel goes through the same screen with a different flow. It is handed the router's name and password straight away, with no earlier discovery on its own Wi-Fi. Nothing confirms that this flow ends on the naming screen with the panel as the discovered device. I want that confirmed, so a voice panel added wirelessly reliably reaches naming.

Today `WirelessHubConfigTest` has one case, `hubFoundAgainOnTheRouterOpensItsNamingScreen`. It starts `WirelessConnectLinkToRouterActivity` for a hub and lets it find the hub on its own Wi-Fi. It then puts the phone back on the "Home" network by building a `WifiInfo` through `ShadowWifiInfo` and setting it on the shadowed `WifiManager`. After that it waits past the screen's ten-second check and feeds discovery responses, including one from another hub that must be ignored. The router switch is written out inline in that test.

A voice panel should be handed the router at once, rather than after being discovered on its own Wi-Fi. I want a second case for it. It starts the same activity with `devType` set to `AddDevType.VoicePanel.ordinal()` plus `SSID` "Home" and `PSW` "password1", with the phone first on the panel's Wi-Fi via `SignedInHome.onWifi()`. It then moves the phone to the router and idles 11 and then 6 seconds. It does not push a discovery response itself, so the panel being found on the router probably comes from the fake core or the production path. I still need to confirm where that happens, and that the flow really skips the own-Wi-Fi discovery step for this type.

Both cases need the same "phone is now on Home" setup. Rather than copy those lines, I'll lift them into a small static `onRouter()` helper and have the hub test call it. The hub test's behaviour and timings stay unchanged. I'll extend the class comment to mention the panel. One edge to keep in mind is order: for the panel the router switch happens right after setup, with no `idle(1)` first. That matches "handed the router at once", and the ten-second check must still see the router SSID when it runs.

The new test should pin down two things. The next started activity must be `HostAdvanceSettingActivity`, the naming screen. `Global.discoverDeviceInfo.mSylarexType` must be `SylarexType.VOICE_PANEL`, so the screen went on with the panel and not with some other device. If the production side does not yet send a voice panel straight to the router or recognise it there, that part has to change alongside this test.